The certificate fragment still reads the user's name through the application's old user accessor, which no longer matches how the app exposes the signed-in user. The certificate's name and signature should come from the current-user accessor, matching the other report and profile screens.

FragmentReportCertificate fills in the certificate title, description and date from reportData. It sets both tvName and tvSingName from AZYApp.getInstance().getUser().getName(). The application object is probably moving to getCurrentUser() as the way to reach the logged-in user. ThinkReportActivity, AttentionReportActivity, PersonalTwoActivity, HomeActivityTwo and FeedbackPresenter are switching to that call in the same change. Leaving this fragment on getUser() would make it the odd one out, and it would likely stop compiling if the old accessor goes away.

The fix is to swap the accessor at both call sites. Title, description and date stay as they are. I don't add a null guard: the lines around these calls don't have one today, and any null-user behaviour still needs a look on its own. AttentionReportActivity still has other callers to check. A test should confirm that both the name and the signature show the current user's name.